When a tutor deletes a class that has a live poll and then goes live again, the old poll's question and answer options stay on the screen. They belong to a class that no longer exists and should be cleared along with the rest of the class state.

In the reset path of GoLiveActivity, the code already clears the title field and the live status. In live mode it calls leaveClass() and puts in a fresh RoomFragment, so the member list of the deleted class goes away. The poll views are left alone. tv_poll keeps the old question text and ll_poll_options keeps the old option buttons. The next class then shows a poll from a class that has been deleted. The cause is that this reset covered the member list but never the poll.

The simplest fix sits right after leaveClass(): set tv_poll to empty and remove all views from ll_poll_options. That way the poll is cleared at the same point the class is left, and I don't need to change the presenter or the socket code. I'll update the comment to say the poll goes too. A new poll that arrives for the next class should still fill these views again, but that rendering path still needs a check. The test should create a poll on Algebra doubts, delete the session, go live again, and then assert that tv_poll is empty and ll_poll_options has no children. I'll pull the existing poll setup into a shared helper so both poll tests can use it.